The Robolectric test suite covers only the login screen. Nothing exercises the main screen after login or the goods list with its paging, refresh, photos and search. Tests for those screens are wanted, and they need a shared, simple way to get a logged-in main screen. Some tests also need real rendering, because the list and images depend on drawing and layout.

Today AppTestBase gives subclasses helpers such as type, click, next, text and dialog, but it has no way to reach MainActivity. LoginTest has its own instance method named login, which fills in the account and key and returns the LoginActivity without clicking the login button. The new MainTest class needs a logged-in main screen, so I am adding a static login(bh, key) to the base class. It builds LoginActivity, types both fields, clicks buttonLogin and returns the MainActivity that next yields. That name would clash with LoginTest's method, so I am renaming that one to loginScreen and updating its callers. Its semantics stay the same.

The goods list tests drag an XListView and check footer views and downloaded photos. For that, layout and drawing probably have to behave realistically, so I am putting @GraphicsMode(NATIVE) on the base class rather than on single tests. The tests should pin down the tab tags, the category list, the search intent extras, paging to 12 rows and the pull-to-refresh back to page 1. They also need the title text, which WzdaActivity now refreshes through mHandler message 5.